The waveform line and related display classes check their parameters for null through an unclear Kotlin helper that does not resolve against the regular Kotlin runtime. They should build and run with the standard Kotlin library on the classpath, while keeping the same null-checking behaviour.

Right now the WaveformLine constructor calls m.g from kotlin.d0.d on factory, material and dataSource after super runs. It then stores dataSource and sets the scale to 1, 0.5, 1. That package and class name are unclear and probably not part of the kotlin-stdlib the project links against, so the file likely fails to compile or link. Scene and BufferedShape use the same helper, and probably further files do too, so I am switching all of them together. Each call becomes Intrinsics.checkNotNullParameter, the public runtime entry that Kotlin itself uses for parameter checks, with the same name strings.

I could use Objects.requireNonNull instead, but that would probably change the exception type or message callers see, so I am keeping the Kotlin intrinsic. The checks still run after super, so a null factory or material reaches the BufferedShape constructor before WaveformLine checks it. The field assignment and scale stay as they are.

A test should confirm that the classes compile against the standard runtime. It should also check that passing a null dataSource throws and names "dataSource" in the message.